Several places in the Jira crawler assign a value to a local variable that is used only once, on the very next line. JiraFieldsCrawl.save is one of them. These single-use locals are clutter. The code should pass such values straight to the call that consumes them, with no change in behaviour.

In JiraFieldsCrawl.save, the result of this.converter.convert(response.getEntity().getValues()) goes into a final UMWrappedEntity<Map<String, Object>> local named umData. That local is passed straight to this.repository.save and never touched again. The variable adds no name the reader needs and no reuse. It is also the only reason the UMWrappedEntity import exists. I'll inline the call and drop the import. I still need to check that nothing else in the file refers to UMWrappedEntity. The same pattern shows up in the aggregators, TicketMapper and JiraCrawlResolver, so I'll clean those up the same way in one pass.

Evaluation order stays the same. The conversion still runs before save, and any exception, including the declared CrawlerWorkException, propagates the same way. The one thing I lose is a named spot to break on in a debugger, which is acceptable for a single call. Because nothing observable changes, the existing tests should cover this. If a test exists, it should confirm that repository.save still receives exactly what the converter returns.